The information submission screen never gets past its progress spinner. Its form state is always empty, and starting enrollment monitoring only records that monitoring has started; nothing is fetched. Students who are already enrolled should see the requested document's title and description once the first access answer arrives, along with their name and a way to continue. Until that works, enrolled students cannot get through this step. Starting monitoring a second time should still have no further effect.

Right now `uiState` is created as `O0.b_2.t(null)` and nothing ever sets it. The form renderer shows a `ProgressBar` while that state is null, so the screen spins forever. `startEnrollmentMonitoring` only sets `enrollmentMonitoring` to true. The enrollment status collector exists, but it is private and nothing starts it. It also reads `documentNumber`, while the mutation needs the course enrollment id.

I don't want to copy values into the state at some later moment. Instead I'll build `uiState` once in the constructor as a live view over `studentInfo` and `backState`. The form state type then reads those holders each time it draws, so the answer landing in `backState` appears without any extra plumbing. The constructor must run after `studentInfo` is assigned, and `backState` must already be initialized by then, which I still need to confirm. The state object can't be null, so the spinner branch only matters before the view model exists. Its getters return null for anything missing: no info extra, or no document yet.

In `startEnrollmentMonitoring` I'll return early when `enrollmentMonitoring` is already TRUE, then launch `runEnrollmentStatusCollector` in `viewModelScope`. Without the guard, a second call would launch a duplicate collector and send a second mutation. For this, the collector has to become public and switch to `enrollmentId`. Its `as String` cast still throws if `enrollmentId` is null, so the fragment probably has to set it before calling. The renderer needs to draw the document, the name and a continue button bound to `onClickContinue`, and the actions class needs that handler. A test should check three things: `uiState` is non-null and reflects later `backState` changes, a second call launches nothing new, and the collector is keyed on the enrollment id.